Many Robolectric UI test classes each declare an identical private helper that drains the main looper, and a few inline the same call. The duplication is noise and invites drift. The tests should share one main-looper idle helper from the common test support, alongside openMain and waitUntil.

Right now MainShellTest, like ProfileTest, HomeTest, NotificationListTest and several others, defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The notification-service test and the Bluetooth door-controller helper write that call inline. Every copy does the same thing. AppTestSupport already holds the shared helpers the tests import, such as openMain, startBackend and waitUntil, so idle belongs there too. I put it on that object and import it, so call sites keep the bare idle() form unchanged. The alternative would be a base test class, but the tests already use static-style imports from AppTestSupport, and a base class would add inheritance for a one-liner.

Once the local helpers are gone, each file's android.os.Looper import goes unused and has to be deleted. In IntegrationsTest, shadowOf was used only by idle, so that import goes as well. In MainShellTest shadowOf may still have other uses, so I leave it. The change alters no behaviour. The existing tests are the check: they should compile and pass unchanged.